The `combine` helper in CameraCallbacks takes a parameter called `paramList`. That name says nothing about what the list holds, and it does not match the Javadoc, which talks about callbacks. The parameter should get a descriptive name so the method reads clearly in IDE hints and generated docs. Behavior must stay exactly the same.

Right now `combine(List<CameraDevice.StateCallback> paramList)` returns `noOp()` for an empty list. For a single element it returns that element, and for two or more it builds a `CompositeStateCallback`. A null list throws when `isEmpty()` is called, which matches the documented NullPointerException. The only problem is the name `paramList`. It is generic and unclear, and the Javadoc around it describes "callbacks". I'll rename it to `callbacks` and leave the control flow and return values exactly as they are. Restructuring the branches might look tempting, but it would risk changing the single-element identity return, which the doc promises.

A parameter name is not part of the Java call signature, so callers compile unchanged. Other files in the same cleanup probably get similar renames, and I still need to check them. Tests should confirm that an empty list gives a no-op, a singleton list returns the same instance, two or more give a composite, and null throws NullPointerException.